The comment popups in the "finded" screens each build their transparent background differently, with a bare 0 in some places and 0x00000000 in others. Readers have to decode the literal. All of these popups, including the one in ActDetailActivity, should state the transparent background in one clear, consistent way.

In ActDetailActivity, the comment PopupWindow gets new ColorDrawable(0) as its background. As the comment above it says, the drawable is there so that setOutsideTouchable can dismiss the popup on an outside touch. The bare 0 is fully transparent ARGB and works, but it reads like a magic number. Sibling screens write the same thing as 0x00000000. I want CommunityFragment, ACTCommentListActivity and SQCommentListActivity to use Color.TRANSPARENT alongside this file, so every popup states the same intent the same way.

Color.TRANSPARENT is the int 0, so the drawable, its dismissal behaviour, setOutsideTouchable(true) and setFocusable(true) stay exactly as they are. I'm choosing it over a shared constant or helper because the intent is obvious and it needs nothing new. The only other edit in this file is importing android.graphics.Color. A test is hardly needed. At most it should confirm that tapping outside still dismisses the popup and that the EditText still takes keyboard input.